The async event runnables in AsyncEventSender each wrap their work in their own try/catch and log failures with a copied logging call. Failure handling should be consistent across these background jobs and defined in one place, so that each runnable contains only the event-building logic.

Right now AsyncEventSender$1 and AsyncEventSender$3 each implement Runnable directly. Their run() copies or builds a JSONObject, sets the name or payload, calls collectDeviceInfo and passes the result to callback.onEventGenerated. Each body sits inside its own catch-all that calls Logger.logErrorAlwaysWithThrowable with AsyncEventSender's simple name. That duplication is the problem: any change to how failures are reported has to be repeated in every runnable, and they can drift apart. I want both classes to extend a shared Task base and override execute() throws Exception, leaving only the real work in the body. The base's run() would then own the catching and logging. I prefer this to a static helper each run() would call, because the helper still leaves every class to remember to call it.

Before I drop the local catches I need to confirm in Task that run() really catches Exception and logs it the same way. Otherwise an exception could end up on the executor thread unlogged. Any other Runnable siblings on the sender probably need the same move. A test should throw from execute() and check that the error is logged and does not escape run(). In $3, a failure that happens after batchIndex++ still leaves the index incremented, the same as today.